The action pill is built by hand: it opens a raw layout node, stores "enabled" in its ad-hoc "shown" property map, and attaches a click handler only sometimes. It should render as a normal clickable surface wrapping its icon, matching how list rows and similar widgets are being moved off that node-and-map approach.

Right now `ActionPillContent` calls `LayoutNode.begin`. The modifier is null when `onClick` is null. Otherwise it is a `ClickModifiers.clickable` wrapping `FoundationUi.function0(onClick)`. The code then writes `enabled` into `pill.shown`, emits the icon, and closes with `LayoutNode.end`. The enabled flag lives in two places, the map and the modifier, and the pill does not go through the same surface path other widgets now use. I'll pass a single `clickable(EmptyModifier.INSTANCE, enabled, null, null, onClick, 14)` to `FieldUtils.surface`. The icon call becomes its content lambda, still with the same label, tint and flags. Enabled state is then carried only by the modifier.

One edge case is that the clickable is now always built, even when `onClick` is null. I still need to check that `clickable` accepts a null action and the raw `onClick` type now that `function0` no longer wraps it.

Tests should pin down four things:
- a tap calls `onClick` when the pill is enabled;
- a disabled pill ignores taps;
- a null `onClick` does not crash;
- the icon and its label still render inside the surface.